Complex keys compare and serialise incorrectly in some cases. Two keys of the same entity type that differ only in sequence can be reported as equal for the versioned and recursive complex key kinds, and comparing such a key with null can fail instead of returning false. A complex key with no root key set, such as a top-level tenant, also may not survive a round trip through the JSON key formatter. Keys drive lookups, caching and persistence, so wrong equality or lost key data corrupts identity. All key kinds should compare by their full content, handle null, and round-trip intact.

The round-trip test in KeyServicesTest currently covers a versioned key, a child complex key with a root, and a versioned child, and separately checks that a simple key equals its JSON copy. Every complex key it builds has a root key set. Nothing covers a complex key whose root key is null, and nothing checks equality across the complex key variants. That gap is where I suspect the faults are: the equals implementations of ComplexVersionedKey, RecursiveComplexKey and RecursiveComplexVersionedKey probably compare the parts specific to each class, such as version or root key, and skip the inherited sequence. They may also dereference the argument before checking for null. The JSON formatter probably assumes a root key is present when it writes or reads a ComplexKey.

I want to fix this in the key classes themselves rather than special-case it in callers. Each equals should first reject null and a different class, then compare entity type and sequence together with the subclass fields. Delegating to the parent equals keeps the inherited fields in one place. hashCode has to stay consistent with whatever equals compares, so I need to check it in each class too. In the formatter, a null root key should be written and read back as absent rather than causing an error or being replaced with a default.

Edge cases: a root-less ComplexKey has to come back as a ComplexKey, not downgraded to a SimpleKey, with the same key string. Version fields that are null on both sides should still compare equal, and a null sequence should not throw. Since keys can be recursive, comparing root keys should delegate to the root's own equals rather than compare key strings, if the classes do that today.

The tests should pin down two things. First, a "Tenant" ComplexKey with sequence "7" and no root goes through toJson and fromJson and keeps its class and key string. Second, for each of the three complex variants built through a supplier, a "Line" key with sequence "4" is not equal to one with sequence "5", and equals(null) returns false. Looping over the kinds keeps all three implementations held to the same contract.